Debug logging in ClipsListActivity goes through two different DebugLog calls: DebugEnabled for plain messages and logWithTag for tagged ones. Other screens use still other names, such as log and print. This makes the logging API hard to follow and hard to change in one place. The project is moving to a single debug-logging entry point, with an optional tag. Every debug log call in ClipsListActivity should use that one method. The messages and the places they are logged should stay exactly as they are.

Right now ClipsListActivity writes its lifecycle and layout traces with DebugLog.DebugEnabled(...). Those traces are in updateLayoutOrientation, onConfigurationChanged, the doInBackground start message, loadAds and onCreate. In onResume it logs the ad unit id with DebugLog.logWithTag("ClipsListActivity", ...). Other activities do the same job with DebugLog.log or DebugLog.print. The logging surface has grown several names for one idea. The project is settling on DebugLog.debug as the one form, taking either a message or a tag and a message. Each call site here needs to move to it.

The change is mechanical. I keep every message string, including its leading space and logTagPrefix concatenation, byte for byte. Untagged calls become debug(message). The onResume call becomes debug("ClipsListActivity", message), so the tag stays the same. I could leave the old names in DebugLog as aliases and migrate slowly. But then the confusion would stay, and any gating of debug output would have to be kept in step across several methods. Converting the call sites now is cleaner.

The call sites in other activities are being converted in the same pass. I still need to look for remaining uses of DebugEnabled, logWithTag, log and print across the project before those names can go away. This file has no test, so the check is a build that compiles against the new signatures. I should also confirm that debug with one argument and debug with two arguments behave like the old methods when debugging is off.